The edit-profile screen and several other activities call the blankj utilcode helpers through short names whose meaning is unclear, such as `a0`, `l0`, `KeyboardUtils.q()`, `ToastUtils.W` and `LogUtils.m`. No reader can tell from these what a line does: show a toast, open the keyboard, build a cache path, create a folder. These call sites should use the library's ordinary, documented helper names instead. Every behaviour must stay the same: the same messages, the same short or long toast lengths, the same keyboard handling, and the same "compress" folder for avatar compression.

Today the activity uses several utilcode helpers through these opaque names. After the nickname field takes focus, `KeyboardUtils.q()` raises the keyboard. `ToastUtils.W` shows "您还没修改", "更新成功" and server error messages. In `compressAvatar`, `l0.h()` plus `File.separator` plus "compress" builds a target folder and `a0.l(out)` makes sure it exists. `LogUtils.m("priveria", …)` logs compression failures. None of this is wrong in behaviour, but it is unreadable. I would also like to confirm that these names match what the utilcode dependency really exports, so the code builds against the library as published.

The fix is to map each opaque call to its named counterpart, using how each call is used at the site. `W` with a plain string is the short toast, so it becomes `ToastUtils.showShort`. `q()` with no argument, called right after focusing `et_nick`, becomes the no-argument `KeyboardUtils.showSoftInput()`. `l0.h()` feeds a cache folder, so it becomes `PathUtils.getExternalAppCachePath()`. `a0.l` becomes `FileUtils.createOrExistsDir`. The tagged log becomes `LogUtils.dTag`. I considered writing small local wrappers instead, but that would only add another layer of names, when the library's own names already say what each call does. The Luban builder chain in this file (`.p`, `.l`, `.m`) also uses unclear names, but it is outside utilcode. I leave it for now, and it probably deserves its own look.

The same pattern shows up elsewhere, so I apply the same mapping in the other activities. In those files `ToastUtils.S` is the long toast and becomes `showLong`, and `KeyboardUtils.k(view)` and `s(view)` become `hideSoftInput` and `showSoftInput`. `k0.o` becomes `ObjectUtils.isEmpty`, `a0.p` becomes `FileUtils.delete`, `LogUtils.l` becomes `LogUtils.d`, and `m0` becomes `PermissionUtils`. I need to keep the short and long toast lengths exactly where they are. I also need to keep the negation around the emptiness check that decides whether an upload starts, and its absence on the check that decides whether `currentPage` steps back. Getting either of these wrong would quietly change behaviour.

There are edge cases to check. The no-argument `showSoftInput` probably relies on the current focus, which should be `et_nick` here. `getExternalAppCachePath()` may return an empty string when external storage is unavailable, which would leave a bare "/compress" path. That should behave the same as before, but I want to confirm it. For testing, the build must compile against the library. A check should confirm that tapping edit focuses the nickname field and shows the keyboard, and that saving unchanged text still shows "您还没修改". An avatar pick should still produce a file under the compress folder, and a failed compression should still only log.